In the vault level, one byte field drives the player's repeated pull animation at the stones and levers. Its current name, trapAnimAev, is unreadable and says nothing about what it holds, so the logic built on it is hard to follow or change safely. It counts completed animation loops, fires the step at four, and then parks at sentinel values. The field should get a name that says it counts pulls, and the level should behave exactly as it does now. This is part of a wider effort to give misleading or opaque names in the game meaningful ones.

The field is a private byte in VaultLevel. In two places it gates a looping animation. The first is while activated is set and keyPhase is below 4. The second is while canMove is set. Each time player.animFrame leaves the 6400–8000 window, the field is incremented and the frame is reset to 6400. Meanwhile t_bobOffset dips to -8/40 between 6400 and 7300. When the field hits exactly 4, the matching branch advances keyPhase or puzzleTimer, parks the field at 5, and hands the camera back. So the value counts completed pull cycles. Zero to three means the pulls are in progress, four is the moment of completion, and five means finished and idle.

Other writers confirm this reading. Stepping onto grid cells 16, 17 or 18 resets it to 0, but only when stoneA, stoneB or stoneC is still above Y 7. Cell 10 resets it. Each of the four focus setups resets it alongside activated = false. The routine that shows the diamond and the key sets it to 6, presumably as a second parked value that keeps both loops inert because it is neither below 4 nor equal to 4. Nothing about traps or "Aev" appears in any of this. The name just hides a simple counter.

I'll rename it to pullCount and change nothing else. I considered replacing the magic values 4, 5 and 6 with named constants, or splitting the counter from a separate "done" state. That would change structure in a file where the two animation blocks are near-duplicates and the sentinel semantics are implicit, so a mistake could quietly alter when keyPhase advances. A pure rename keeps every comparison and assignment identical: the < 4 guards, the == 4 triggers, the resets to 0, and the parks at 5 and 6. That makes review trivial. Consolidating the duplicated animation blocks can come later with the clearer name in place.

The edge cases all stay as they are. The counter is a byte, but it never goes beyond 6, so overflow is not a concern. The distance check near restorePosition still requires pullCount < 4, so canMove is only enabled before the pulls finish. The stone-height conditions on the reset stay untouched, so a stone that has already come down does not restart the sequence.

The field is private, so no other class should reference it directly. However, the test helper Play reads fields reflectively by string name, as it does with "gameScreen" and "player". I still need to search the project for any literal "trapAnimAev" string in harness or tooling code, because a reflective lookup would break silently at runtime rather than at compile time. The same rename effort is also touching GameScreen, Hud, ModelCache and FireChaseLevel, so the Play lookup of "player" already has to match GameScreen's renamed field. I'll keep the vault rename consistent with that.

A test should pin down behaviour, not the name. Put the player in an activated zone with keyPhase below 4 and step frames until the animation has wrapped four times. Then assert that keyPhase has incremented exactly once, that the counter has parked so further frames do not increment keyPhase again, and that cameraFollows is true. A parallel check for the canMove path should confirm that puzzleTimer advances once. After the diamond routine runs, neither loop should animate.